The single-image upload call in the Retrofit API interface is declared with a raw `Response` return type. Callers therefore get no typed access to the server's reply body. The method should expose the upload response in a properly typed form so callers can read the result without unchecked casts.

In `JackFrameApi`, `uploadSingleImg` posts a multipart description plus file part to the upload endpoint. It is declared as returning `Observable<Response>`, with Retrofit's `Response` left raw. The generic parameter is missing, so the body type is unknown. Retrofit may also refuse to build a converter for a raw `Response` when the call is first made, and callers end up casting `body()` blindly.

The smallest fix keeps the `Response` wrapper, so callers still see the status code and headers, and parameterizes it with OkHttp's `ResponseBody`. That way no JSON model has to be defined for an endpoint whose reply format may vary. It needs the `okhttp3.ResponseBody` import. I considered mapping to a concrete bean like the other methods probably do, but without knowing the reply shape, the raw body is the safer choice. Existing callers of `uploadSingleImg` still need a look, to update their subscriber generics and to close the body after reading it. A test should check that the service creates the method without error and that `body().string()` returns the server text.